Several Robolectric tests each have to mark the device's external storage as mounted, and sometimes initialize the app's file cache by hand, before the app will work. Robolectric reports the storage as unmounted, unlike a real device. Tests should start with storage already mounted, as it is on a device, so they stop repeating this setup and new tests do not fail when someone forgets it.

The total-loss prediction test sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then casts the Robolectric application to CCCOneApplication and calls fileSystemCache.tryInitialize(), because the cache evidently decides at startup whether storage is usable. The same mount sits in the vehicle equipment report test (with the same tryInitialize call), the repair methods test and the homeScreen helper. The cause is that Robolectric reports storage as unmounted, so the app's state depends on each test patching the environment. Tests that mount it only after the application exists also have to re-run the cache's initialization.

I am going to mount the storage once in ManifestProvidersInstrumentation.callApplicationOnCreate, before the manifest providers and the application's onCreate run, next to where DeviceKeyStore is installed. The cache then initializes normally and the tryInitialize calls are no longer needed. Setting it per test in a shared rule would still run after startup, so the shadow is the right place. After that, the ShadowEnvironment, Environment, RuntimeEnvironment and CCCOneApplication imports in this test become unused and can go. The test still has to show that closing a photographed claim workfile requests a prediction without any storage setup of its own. This only works if the test's config installs that shadow, and that still needs a look.